The file-upload helper used by the WebView is hard to read. Its variable names don't say what they hold. The single-Uri callback for old Android versions is called `mUploadMsgGT5`, which reads as "greater than 5" even though it serves Android below 5.0. Local names like `aa`, `str`, `sss` and `file024` hide their meaning. A couple of temporaries exist only to be returned on the next line. I want this code and the matching WebView field to read clearly, with behavior left exactly as it is, so future fixes to the upload path are less error-prone.

Right now `upfileOnActivityResult` takes two callbacks. For request code 1 it sends a single Uri through `mUploadMsgGT5`. For request code 2 it takes the array path through `mUploadMsg`. The WebView assigns `mUploadMsgGT5` inside `openFileChooser`, which sits under a comment marking it as the below-Android-5.0 path. So the "GT5" name says the opposite of what the field is for, and that mismatch could easily mislead someone into wiring the wrong callback. I'll rename it to `mUploadMsgBelow5`. I'll do that both in the WebView field and assignment and in the helper's parameter, so the two sides match.

Inside `afterChosePic`, the extension logic splits the picked file's name on dots and keeps the last piece as the extension. It then rebuilds `UPLOAD_FILE_PATH` from the part before the first dot plus that extension. The names `aa`, `str` and `sss` say nothing about this, so I'll use `nameParts`, `extension` and `pathParts`. The method also builds `afteruri` only to return it, so I'll return `Uri.fromFile(compressFile)` directly.

In the Uri-to-path method, `picturePath` is declared null, later set from `data`, and then returned, so returning `data` directly is equivalent. In the setup code, `file024` is just the temp directory being created if missing, so it becomes `tempDir`.

I'm deliberately not touching the logic itself. The null check on the split result can never fire, because split never returns null. Taking the first segment of `UPLOAD_FILE_PATH` would misbehave if the directory path contained a dot. Both are worth a separate look, but folding behavior changes into a rename makes review harder.

The only edit outside this file is in the WebView: the field, the assignment in `openFileChooser`, and the argument passed in its own `upfileOnActivityResult`. Any other code referencing the old field name probably needs the same rename, so I'll search for it before finishing. For testing, nothing new should be observable. The things to confirm are that request code 1 still delivers one Uri to the below-5.0 callback, and that a picked file's extension still lands on the compressed output path.